The wishlist creation code reports API failures through LogUtil.error. The shared logging helper in com.org.centralapp.logging exposes debugLog and errorLog, so those calls need to go through errorLog. Failures when creating a guest or customer wishlist should still be logged at error level.

In runCreateWishlist there are two catch blocks, one on the guest create-wishlist flow and one on the customer flow. Each logs "callCreateWishlistApi error : " followed by the error message through LogUtil.error. The LogUtil companion in com.org.centralapp.logging defines only debugLog and errorLog, so the error calls must become errorLog. That also lines them up with the LogUtil.debugLog calls already in the collect blocks. I keep the same TAG and message text so the logs don't change. errorLog wraps Log.e and takes nullable strings, so the message argument still fits.

The guest merge in runGuestWishlistMerge makes the same kind of call, so it changes in the same pass. Other callers of LogUtil.error elsewhere in the project probably need the same rename, and I'll search for them. A compile is the main check. A unit test could confirm that a failing create flow is caught and the collector isn't invoked.